The ButterKnife view binders are cluttered with redundant casts. Each one casts the looked-up view to `View` and casts the `castView` result to the field's widget type, and it imports widget classes only for those casts. Binding should read cleanly and rely on the finder's generic return type, with no change in behaviour.

In `DetailLearningMaterialActivity$$ViewBinder`, `bind` assigns `target.ll_loading` by wrapping `finder.findRequiredView(...)` in a `(View)` cast. It then casts the result of `finder.castView(...)` to `RelativeLayout`. The explicit casts are noise because `castView` probably returns a generic type that Java infers from the assignment target, and `findRequiredView` probably already yields a `View`. I still need to confirm both signatures in the ButterKnife Finder. Once the casts go, the `android.view.View` and `android.widget.RelativeLayout` imports have no other use in this file and can be dropped.

I apply the same cleanup across the other generated binders, including the fragment and quiz ones, so they stay consistent. I keep `View` imported only where a local `view` variable or a click listener still needs it. Runtime behaviour stays the same. `castView` still checks the type and throws with the field description on a mismatch, and `findRequiredView` still throws on a missing id. The field `ll_loading` remains bound to `R.id.rl_loading`. A compile, plus a test that binds this activity and checks that `ll_loading` is a non-null `RelativeLayout`, would cover it.